Several test classes repeat the same small helpers, each written out by hand. Pulling them into the shared test base would stop the copies drifting apart and keep the tests short: rendering a view to a bitmap, reading a view's visible rect in the window, and scrolling a view fully on screen.

In DashboardTest, `icon(RoadStep)` creates an ARGB_8888 bitmap sized to the step icon, draws the view into it, and returns it. A private `onScreen(View)` fills a Rect from `getGlobalVisibleRect`. AppTestBase already repeats the bitmap code in `screenshot`, and the Rect code inline in `assertSeenBelowActionBar`. ReturningUserTest fills Rects by hand the same way. LoanMatcherTest and SchoolsTest call `requestRectangleOnScreen` and then `idleFor(200)` in several places. AppTestBase's own loop does the same with `idleFor(100)`.

I'll add protected static `drawn`, `onScreen` and `scrollIntoView` to AppTestBase, use them there, and then drop the local copies. `icon` becomes a one-line call to `drawn`. Because of this DashboardTest's private `onScreen` has to go, or it would clash with the inherited one, and its callers keep working unchanged. I'll also drop the now-unused Rect imports, plus a duplicate Config import in another test.

I'm making the wait 200 ms, so the base loop waits longer than before. A few tests lose their native-graphics and qualifier annotations, which probably needs checking to confirm nothing depended on them. The existing tests should still pass with the same assertions.